PlayStateListener schedules handler messages on the fragment using bare numbers, 1004 and 1005. A reader can't tell what each one triggers, and they could drift from whatever the fragment's handler actually switches on. The listener should refer to these messages by their meaning so the coupling is readable and stays consistent, with no change in behaviour.

Right now the listener calls removeMessages and then sendEmptyMessageDelayed on fragment.handle for 1004, delayed 1500, and for 1005, delayed 800. Those literals only make sense next to the handler's dispatch code. IndexMatchFragment probably already names these codes as STARTDATING and GONECLOUDVIEW, and I still need to confirm that the values are 1004 and 1005. If so, referencing those constants ties the listener to the same definitions the handler uses. That is better than redeclaring the numbers locally, which would just give two places that can drift apart.

The behaviour has to stay identical. I keep the remove-before-send pattern, so exactly one pending message of each kind remains, timed from this moment. I also keep the 1500 and 800 delays and the call order. The comment should use the names instead of the numbers. No other file needs to change. A test, if any, should check that after this path runs there is one pending STARTDATING message and one pending GONECLOUDVIEW message, with the same delays as before.